In PowerBall, a few names are cryptic and make the code harder to follow. The setTarget parameter is a single letter, and the hit-reach values in the collision check are called bw and bh. Rename them to say what they mean, so the hit logic reads clearly, and keep behaviour exactly the same.

Right now setTarget takes a parameter named t and assigns it to this.target. In the collision code, bw and bh hold the width and height scaled by 1.2f. The comment above them already calls this the hit reach. In the state-5 branch these values are compared against distx and disty with an or. So a ThrottledEntity that is visible counts as hit when either axis distance is below its reach, and the reach is not really a width and height. I name them reachX and reachY to match the comment and the axis-wise comparison, and I name the setter parameter target. Since that parameter shadows the field, keeping this.target is required.

This is purely a rename. The 1.2f factor, the or-ed condition, the state checks and the order of postObjectUpdate, setFinished and onEnemyShot all stay as they are. The names are local variables and a parameter, so no other code needs touching. Existing behaviour tests for the hit check, if there are any, should pass unchanged.